Runtime permission requests in the photo picker, and in the map picker, location sharing and startup screens, go through a class imported as `b.f.a.d_2` with a method `b`. These names are unclear, so nobody can tell which library handles the requests or what each call returns. The requests should call the permissions library by its real, readable API, and each screen should keep asking for the same permissions as today.

Right now `requestGalleryPermission` and `requestCameraPermission` build `d_2(_mActivity)` and call `.b(...)` with the storage permissions, plus the camera permission for the camera request. They subscribe `GalleryPermissionAction` or `CameraPermissionAction` to the result. The names `d_2` and `b` say nothing about what they do, which makes the code hard to maintain. The calls look like the RxPermissions pattern of constructing with an activity and then requesting several permissions. So I'm switching to `com.tbruyelle.rxpermissions2.RxPermissions` and its `requestEach`. I'm choosing `requestEach` over `request` because the existing observers probably take one result per permission and not one combined boolean. That is worth checking against the type each action accepts.

The same change goes into `MapPickerFragment`, `LocationShareFragment` and `StartUpUIA`, each with the same permissions and observers as before. The rxpermissions2 dependency needs a look in the build files. A test should pin down that each screen still asks for the same set of permissions and that the observer gets a result for each one.